The list adapter and the Firestore handler use several different names for what is the same operation: replacing a shown row by its id, or loading a nested collection. This makes callers such as the kitchen orders screen inconsistent and harder to read. The names should be unified across the app, with no change in behaviour.

In KitchenOrdersCallback, a changed order gets its view type reset to 1, then goes through the adapter's updateItem by view id before it replaces the entry in the orders list. Reloading with kind 1 goes through fetchNestedQuery on users/{userId}/business/{storeId}/orders, tagged "storeOrders". Other callers do the same work through putItem or loadNestedCollection, so the same action has several names. I am renaming these to single names, replaceItemById on the adapter and fetchNestedCollection on the handler, and leaving the arguments as they are.

I could keep the old names as aliases, but then the split naming would stay. So I update every call site: VendorOrdersCallback, VendorProductItemsCallback, ProductReviews and the other callers probably still need a look. The logic here does not change: setViewType(1), the indexOf and set on orders, and the handler being stored in ordersRequest. A test should confirm that a modified order still refreshes its row, and that a kind 1 reload still queries the same path with the same tag.